Splitting a dotted string into its parts crashes when there are only two parts. When there are more than three parts, the third slot comes back empty. Separately, each verification-SMS send leaves its HTTP client open. Parsing should handle these inputs, and SMS sends should release their connections.

The splitting routine takes text up to the first dot as arrItem[0], then looks for the next dot and calls substring(0, nIndex) for arrItem[1]. It never checks whether that dot exists. Input with only one dot therefore gets nIndex == -1 and throws. For the third part, it only fills arrItem[2] when no further dot is found. If one exists, arrItem[2] is left unset, probably null. My fix is to return early with a two-element array of the first part and the remainder when the second dot is missing. Callers probably need a look to confirm they check the length rather than assuming three entries. When there is a third dot, I take arrItem[2] as the text up to it. Tests should cover "a.b", "a.b.c" and "a.b.c.d", expecting ["a","b"], then "c", then "c" in the third slot.

In the SMS-sending Runnable, a DefaultHttpClient is created inside the try for each send and never shut down. I move its creation above the try and shut down its connection manager in a finally block. This releases the connections whether or not execute throws.